The static helpers in EdgeEffectCompat are named `a` and `b`, which tells callers nothing about what they do. They should carry names matching the EdgeEffect methods they wrap, so call sites read clearly and the API is easier to use and maintain.

Right now EdgeEffectCompat exposes two static methods with opaque names. `a` calls `edgeEffect.getDistance()` and returns 0 if any Throwable occurs, including a missing method. `b` calls `edgeEffect.onPullDistance(deltaDistance, displacement)` and, per its doc comment, falls back to `onPull` and returns 0 when that fails. The behaviour is fine; the only problem is the names, so I am renaming them to `getDistance` and `onPullDistance` to mirror the platform methods they wrap. I am not adding new wrappers or changing the try/catch bodies, and the parameter lists stay the same. The longer `onPullDistance` signature gets wrapped onto a second line.

Since these are public static methods, every caller of `EdgeEffectCompat.a` and `EdgeEffectCompat.b` breaks, and I still need to look through the project for those calls and update them. No other code file changes alongside this one, so I need to confirm that nothing calls them yet. A test should check that both renamed methods behave as before. `getDistance` should return 0 when the call throws, and `onPullDistance` should fall back to `onPull` and return 0 when it throws.